The list-fragment base class exposes its list-rebuild and title hooks under names ending in a stray "2" (setItems2, getTitle2). Every subclass, including the surround level screens, has to call or override these awkward names. We want them to go by the plain names setItems and getTitle across all fragments. Behavior stays the same, and the API becomes readable and consistent.

In BaseSurroundFragment the list is rebuilt with setItems2(getThemeResId()) in several places. It happens after a level change is applied, after a setup change reloads levels and pushes values, when a finished pending-progress row must be hidden, and inside the progress runnable's run before it sets finished. The "2" suffix carries no meaning I can find. The same name is used in many other DummyTaskListFragment and BaseSetupDialogFragment subclasses, many of which also override getTitle2. The base class probably needs its declarations renamed to setItems and getTitle, and every caller and override has to follow in the same change, or the build breaks or overrides silently stop applying. I'm renaming rather than adding aliases so no second entry point lingers.

This file doesn't override the title hook, so only the setItems calls change here. The arguments, the order relative to beginPendingChange, the isFinished check and the removeCallbacks branch all stay as they are. I still need to check that no existing setItems or getTitle in the base class, or in a framework superclass, collides with the new names or has a different signature. If getTitle already exists upstream, @Override could bind to something unintended. A test should confirm that a level change still rebuilds the list and starts the pending change, and that fragment titles still show correctly.